Tapping the TV remote menu item does nothing when an interstitial ad is loaded but fails to show. The error callback clears the ad and leaves the user on the current screen, so the tap has no effect. The TV remote screen should open whether the ad shows or fails.

In the tvremote case, when wd0.d holds an ad, the code registers a callback object. Callback b() clears wd0.d and starts remfragtv. Callback a(adError) logs the error and only sets wd0.d to null. So when the ad fails to show, the user gets nothing, and only a second tap reaches remfragtv through the direct path. The fix is for the error path to do what the success path does: start remfragtv right after clearing wd0.d. I don't want to retry the ad or fall through to the direct path from the menu handler, because the outcome only becomes known inside the callback.

The same handler is copied across many remfrag activities. Each copy needs the same line, and each comment that says the error path does not navigate has to be rewritten. Per screen, a test should pin down two things. First, a failed ad show opens remfragtv exactly once. Second, wd0.d ends up null, so the next tap goes straight to remfragtv.